The dispatch runnable still points at the old preferences holder and at old names for the fragment, activity and back-press listener types. The rest of the app now reads the shared preferences through `prefs.AppPrefs.preferences` and passes fragments as `I1.Fragment`, so this file is out of step and the project does not build cleanly. Its references should match the names used elsewhere, including how it reports the hide-ad result to the purchase result handler. Nothing the user sees should change, and every dispatch case should behave as it does today.

Today `DispatchTask` imports `settings.AppPreferences` and reads `AppPreferences.preferences` in the purchase case, both for the hide-ad product and for the premium product. It types the purchase fragment as `I1.z_2`. It calls `purchaseResultHandler.setHideAdPurchased(...)` in the purchase-scan loop. In case 21 it casts to `e.l` and `e.w_2`. Around it, the project now uses `prefs.AppPrefs` with a `preferences` field: `CalendarUtilsKt` drops `sharedPreferences` for it. Fragments are named `I1.Fragment` there and in the new `AdRequestTask` and the measurement helper. This file is the one still holding the old names.

The fix is to follow the new names rather than keep aliases, because two names for one holder invite drift. Both preference reads become `AppPrefs.preferences`, keeping the existing null checks on the preferences and the editor. The fragment local becomes `I1.Fragment`, still assigned from the `PurchaseFragment` cast. In case 21 the activity becomes `appcompat.BaseActivity` and the listener `I1.OnBackPressedDispatcher`. The marker is still read from the static `Z`, and the `e.f_2` task is still queued on `a_4`. I still need to check that `e.f_2`'s constructor accepts the new listener type. The handler call becomes `c(Boolean.valueOf(hideAdBought))`. The handler probably takes a boxed callback value now, and I should confirm `c` is the right entry point before relying on it.

The loop keeps both exits: it reports false when the iterator runs out, and true at the first purchase whose product list contains the hide-ad id. Other cases stay as they are. I also need to look for other callers of the old preference holder and the old `setHideAdPurchased` name. A test should pin down that the scan reports true when a matching purchase is present and false for an empty list, and that case 21 still registers exactly one task on the activity.